The recruitment screen tests each go through a recruitment-only helper to load the site config, open a screen through the router, wait for text, tap a list item and pick up the next activity. The same screen-driving steps are wanted in other modules' tests. These tests should use one shared screen helper, so the steps are kept in one place and the tests keep checking the same things.

Today every recruitment test calls RecruitScreens for the same handful of steps: loadConfig(site), open(lambda), shows(activity, text), clickItem, next, and find on a decor view. Nothing here is specific to recruitment. These steps take an activity or a view plus some text, and the router call arrives as a lambda. So I want them living in one shared helper under cn.calsaza.uikit.ui, which other modules' tests can also use. I prefer that to copying RecruitScreens or making other tests depend on the recruitment test package.

In this employer-list test the change is just the import plus swapping RecruitScreens for Screens. The flow stays as it is: open the company list for site "1", wait for "Acme Works", tap it, check that the next activity is RecruitEnterpriseDetailActivity, then wait for the companyDetail&id=3 request and the name on the detail screen. The news, job fair, odd-jobs and position tests get the same swap. The shared helper has to keep the generic return type of open and next and behave the same under Robolectric. Once no test still uses RecruitScreens, I need to decide whether it can be removed. The existing tests, with only the helper name swapped, are what pin down that behaviour.